Every list fragment opens and closes the shared loading-progress dialog on the main activity with a bare numeric id. Nothing shows what that number means, and keeping show and dismiss in step across screens is easy to get wrong. Each call should refer to the loading dialog by a clear, named identity.

Today the AsyncTask in this client list fragment calls showDialog(2) in onPreExecute on PedidoAplicatioin.getInstance().principalActivity. It calls dismissDialog(2) at the end of onPostExecute's UI-thread block. A comment already warns that both places must use the same id. The other list fragments (products, orders, visits, titles, families, price lists and so on) use the same literal, so the number 2 is an unwritten contract with the activity that builds the dialog. I want a named constant on PrincipalActivity, DIALOG_LOAD_PROGRESS, and every show/dismiss pair switched to it. I could define a local constant in each fragment, but that copies the magic number around rather than tying it to its owner.

The value must stay 2. The activity's onCreateDialog, which probably switches on the id, still needs a look so it uses the constant too. This file already refers to PrincipalActivity, so it probably needs no new import. The price-list fragment does need one. Behaviour should not change. A check that the loading dialog still appears and disappears on each list screen is enough.